The guest guide test already runs at phone size. Its on-screen checks rely on Robolectric's default text measurement, which is not what a device does, so overlapping or clipped sign-in options can still pass. Text in this test should be measured as it would be on a real phone.

GuestGuideTest already runs under the Robolectric runner with MeetingSdkHost.App, the SDK process instrumented, and OnScreen.PHONE qualifiers. Under the default graphics mode, Robolectric does not lay text out the way a device does. Labels probably get sizes that don't match real glyphs, so any check that the guide's sign-in ways sit apart proves little. The phone-size qualifier alone doesn't fix that, because the screen is realistic but the text on it is not.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with a short comment explaining that it makes text measure as on a device. I'm putting it on the class, not on single tests, because the whole class is about phone-size layout and it already carries its Config there. The other page tests are getting the same annotation next to their OnScreen.PHONE Config on single test methods, and they gain OnScreen.assertApart checks. This test should likewise pin down that the sign-in ways stay apart once text is measured natively. Native graphics may need native libraries on the test machine, which I still need to confirm.